Robolectric tests leave their activities and view models running after they finish. A DataStore edit still waiting on the main looper can hold DataStore's write lock past the end of a test and stall later tests. Every test should shut down what it started before it ends.

The MainActivity test builds a first activity through setup() and keeps only the result of get(). It then builds a second activity while the first is still alive. Neither activity is ever paused, stopped or destroyed. Robolectric drops the main looper's queue after each test. If a DataStore edit is still queued there, for example the username write, it probably keeps the write lock held for good, and the next test that edits settings stalls.

The fix is to keep the ActivityController from setup() instead of only the activity, read the activity through get(), and pass the controller to the new TestSupport.close overload. That overload pauses, stops and destroys the activity, then idles the main looper. I close the first activity before building the second one, so the two never overlap, and I close the second at the end of the test.

The view model tests get the same treatment. They currently cancel viewModelScope directly. Each is switched to close(viewModel), which cancels the scope and then lets the main looper run.

The test still needs to pin down that a second start goes straight to "Start Request" and never shows "Continue".